The activity code uses bare magic numbers: a 604800000 millisecond age threshold for deleting old files, and a raw API level 23 check before calling the superclass permission-result handler. Readers cannot easily tell what these mean. They should read as named Android constants, with behavior unchanged.

The cleanup loop deletes any file whose lastModified is more than 604800000 ms old. That figure is one week, but nothing says so, and a mistyped digit would go unnoticed. DateUtils.WEEK_IN_MILLIS has the same value and states the intent, so I import android.text.format.DateUtils and compare diff against it. The strict greater-than stays as it is, so a file exactly one week old is still kept. In onRequestPermissionsResult, the guard before super.onRequestPermissionsResult compares SDK_INT against 23. Build.VERSION_CODES.M is 23, and Build is already imported, so the condition is identical and the nearby comment about API 23 still holds.

Other places get the same treatment: the check in PermissionRequestTask, the Honeycomb check in the view, and the raw FLAG_ACTIVITY_NEW_TASK value. Since every value is unchanged, tests should only confirm that files just past a week are deleted and files just under it survive.